When a user picks a device on the probe screen, it becomes the selected device for the session, but it is never added to the saved devices. So it does not appear in the home device list and is gone after a restart. A picked device should join the saved list once, without creating duplicates.

Right now the item-click handler in ProbeDeviceActivity only sets MyApplication.selectDeviceMac and MyApplication.selectedDevice and then passes the info back to the calling screen. The stored list under DVConstants.DEVICE_KEY is never updated, so the home screen, which builds its rows from the saved list, never shows the pick. I want to save at the moment of the pick. That way the list is right no matter what the caller does with the result, and I don't have to rely on every screen that opens this one.

I load the current list through DavellUtils.getDeviceList(). I wrap the pick in a one-element list so I can reuse ListIsContainsByMac, since the match is by MAC. If it isn't there yet, I append it and write the whole list back with FileManager.writeObjectToFile. Picking the same device twice must not add a second row. A test should seed saved devices, pick one that is new and one that is already saved, and then check that the stored list holds each MAC exactly once, with the new one appended at the end.